The avatar loader in the "my questions and answers" list calls Glide through unclear names (`c_2.y`, `.k`, `.a`, `g_2.p0().Y().l()`, `v4.j_2.e`, `.y0`). That makes the image-loading code hard to read and maintain. Other list screens are being moved to Glide's standard public API, and this one should match them. What it shows must not change: a circle-cropped avatar, `head_img` as both placeholder and error image, automatic disk caching, and the current user's avatar when the item has no head image.

Right now `convert` builds the avatar request through `com.bumptech.glide.c_2.y(activity)`. It chains `.k(...)` for the URL, `.a(...)` with options from `g_2.p0().Y(R.mipmap.head_img).l(R.mipmap.head_img)`, `.i(v4.j_2.e)` on those options, and `.y0(...)` on the `headimage` view. The URL falls back to `LoginUtil.getUser().getAvatar()` when `getUserHeadImg()` is empty. The names are unclear and read nothing like Glide's documented API. The sibling QA fragments, `LiveAppointmentFragment`, `CourseAdapter` and `ActivityMyComboCourseInfo` are getting the same treatment, so I map this call the same way. `y` becomes `Glide.with` and `k` becomes `load`. `a` becomes `apply` and `y0` becomes `into`. `p0()` becomes `RequestOptions.circleCropTransform()`. `Y` becomes `placeholder`, `l` becomes `error`, and `j_2.e` becomes `DiskCacheStrategy.AUTOMATIC`.

I keep the `(RequestOptions)` cast around the placeholder/error chain, as in `QaListFragment`, `LiveAppointmentFragment` and `ActivityMyComboCourseInfo`. It is probably redundant with the Glide version in use, but it keeps this call site consistent with those. I leave the empty-URL fallback exactly as it is. The `k5.g_2` import goes, and the Glide, `RequestOptions` and `DiskCacheStrategy` imports come in. `j_2` was only referenced by its fully qualified name here, so it has no import to drop. I still need to search the project for any other uses of `g_2`, `j_2` or `c_2` that would break or stay inconsistent. A check should confirm four things: the avatar renders circle-cropped, `head_img` appears while loading and on failure, and an item with an empty head image shows the logged-in user's avatar.